On the shop coupon screen, when loading the next page of coupons fails, an error dialog appears, but scrolling to the end never loads that page again, so the list stays stuck. Also, switching the sort order before the first page arrives can crash the screen.

In the paging load, the catch block prints the stack trace and shows the error dialog through CustomAlertDialog.errorDialog. It leaves idxPage already advanced and isUpdating still true. So the next scroll to the end either does nothing, because it looks like an update is still running, or it asks for the page after the one that failed, which leaves a gap. I will step idxPage back by one and clear isUpdating before the dialog shows, so the same page is asked for again. The test should check that the retry brings no duplicate coupon IDs.

Separately, the refresh path calls getShopCoupon(mOrderId, 0) and then mListView.onRefreshComplete() unconditionally. When the order radio is tapped before the first page has built the list, mListView is probably still null. A null check there is the smallest fix. A test should switch the order while the first answer is held back, then check that the shop's coupons still show up.